The account manager's logged-in check is moving from a method call to a property. The filter pane view model still calls the old form, so it needs updating to match. The "my channels" toggle and the not-logged-in message must behave exactly as they do now.

FilterPaneViewModel checks login in two places. One is inside the onMyChannelsClick callback: when the user is logged in, it copies state with myChannels set to the selected value; otherwise it takes the other branch, which per the comment leaves myChannels unchanged and only raises the login message. The other is when building the initial state, where showNotLoggedInMessage is set to the negation of the same check. Both currently invoke isLoggedIn() as a function. Because the account manager exposes login status as a property instead, these call sites need to read isLoggedIn without parentheses.

I am keeping the read inside the click lambda rather than caching it in a local. The comment says login is checked on every tap, so the lambda must read the property fresh each time. Any other callers of the old method in the project probably need the same edit. A test should confirm that a tap while logged out keeps myChannels as it was, and that a tap after logging in applies the new selection.